MCNPageModel's constructor takes a repository manager typed as an unclear single-letter class `k` from the arms integration package. Other models in the app, along with the generated component and factory code, probably expect the standard IRepositoryManager. The model should accept that type so the dependency graph wires up consistently and compiles.

Right now MCNPageModel imports com.jess.arms.integration.k and its constructor takes a `k`, which it hands to BaseModel. Its generated factory already imports IRepositoryManager, yet it still casts the provider's value to `k`. The Dagger components such as DaggerHotComponent also declare their repositoryManager provider against `k`. This naming is unclear and doesn't match the framework's IRepositoryManager interface. So I'm switching the constructor parameter and the import to IRepositoryManager rather than keeping an alias around.

This is a sweep across many files. IdCardModel, AboutUsModel, JobListModel, ChangeNameModel, MCNAuthDataModel and others get the same constructor change. Several generated components change their Provider type, and MCNPageModel_Factory's cast becomes IRepositoryManager. Some models call services through an odd `a.a(...)`, and those should use mRepositoryManager.obtainRetrofitService instead. This file's remaining body still needs a look for the same pattern. The real test here is compilation: the factory and component must build, and the model must still receive a non-null repository manager.